The pending-login record keeps its login id and device serial in two fields called s1 and s2, and only a trailing comment says which is which. Every place that fills or reads them in NodeSdk and NodeClient has to remember the mapping, and swapping them silently stores devices under the wrong key. The fields should say what they hold.

Map_Seq_CallBack keeps s1 as the login id and s2 as the serial, and I only know that from the inline comments. NodeSdk fills them in two places. In the preview path, s1 is str3 and s2 is str2, and str2 is also realinfor.snDevicId. In the add-device path, type 2, s1 is str2 and s2 is str3. NodeClient then stores the device in mDevics keyed by s2. It passes s1 to MediaRealPlay, and it later looks up mDevics by snDevicId, so s2 and snDevicId must match. With opaque names, that dependency is easy to break. I'll rename the fields to loginId and serial. A plain rename keeps behavior identical and is better than adding accessors or a constructor the call sites don't need.

Every read and write has to move in the same step: both NodeSdk sites, the login-ok path and the login-failure log in NodeClient, and the comments that mention s1/s2. The failure log text keeps the same loginId_serial order. Anything else referencing s1 or s2 still needs a search. A test should confirm that a type-2 login stores the device under the serial, and that a preview login puts realPlayId under snDevicId.